The settings screen no longer builds against the rest of the app. The app-wide dependency holder, the link lookups and the store navigator have moved to plain RxJava 2 types under new method names, and the About screen already uses them. The settings screen still calls the old holder, the old in-house reactive wrappers and action bar methods with unclear one-letter names. It needs to follow the same conventions. Tapping "online help" must still look up the help link, follow its redirect and open it in the store or a browser, with failures shown to the user. The action bar must still show an up arrow using the back icon.

Right now `SettingsFragment` depends on several in-house wrappers. `DisposableContainer` holds subscriptions. `DocumentListObservable.just` starts the online-help chain. `AgrStatisticsReporter.backgroundScheduler()` and `UiSchedulers.mainThread()` supply the threads, and `FunctionUtils.EMPTY_CONSUMER` is the success callback. Everything is reached through `AppInjector.getInstance()`. The online-help chain flat-maps through `linkProvider::extractUrl` and `linkProvider::resolve`, then ends in a `map(navigator::parse)` whose result is thrown away. From that chain alone it is unclear what actually opens the page. The activity also configures the action bar through `ab.b(true)`, `ab.a(true)` and `ab.b(R.drawable.back)`, and nobody can read those calls.

Around this screen the contracts have moved. `StoreNavigator.openStore(String)` now returns a `Completable`. It tries a market intent first, falls back to a plain view intent, and starts the activity on the Android main thread. `AboutPresenter` already resolves links with `shareLinks.resolveRedirect(shareLinks.socialUri(...))` and uses `CompositeDisposable` and RxJava `Scheduler`s. The About component's scheduler providers are now typed on RxJava's `Scheduler`. So the settings fragment is the one left on the old vocabulary, and the fix is to bring it in line rather than keep adapters alive for one caller.

For online help, I build the chain from `Observable.just("online-help")`. I map through `linkProvider.salesUri` and then `linkProvider.resolveRedirect`, both plain synchronous lookups like the About screen uses. I then `flatMapCompletable(navigator::openStore)`, so opening the link is a real step of the chain whose failure reaches the error callback. Subscription runs on `Schedulers.io()` so the redirect lookup stays off the UI thread. Results are observed on `AndroidSchedulers.mainThread()` so `showConnectError` can touch the UI. `openStore` already moves `startActivity` to the main thread itself, so I don't add a second hop for that. The success callback becomes an empty action, and subscriptions go into a `CompositeDisposable`.

I considered keeping the old `flatMap` shape with reactive lookups. But the `ShareLinks` methods the About screen uses return plain values, so `map` is the honest operator. One edge case matters here. RxJava 2 rejects null from a `map`, so if `salesUri` or `resolveRedirect` yields null, the chain errors into `showConnectError` instead of crashing. That is the behaviour I want, and it matches the About presenter, which treats no address as a failure.

The remaining edits are renames that other code forces. The holder becomes `AppComponent`. The navigator and router factories are invoked with `apply` instead of `create`, and the router comes from `getBuilder()`. The background executor accessor becomes `getExecutor()`, and `UpsellManager.getOtherAppsUrl()` becomes `getMoreProductsUrl()`. The more-apps handler keeps its logic: an empty URL still falls back to `R.string.settings_other_apps_url`, and exceptions still go to the existing error path. The share handler's body is unchanged apart from the executor accessor. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back)`, which I read as the intent of the old calls. The imports drop the five wrapper classes and `AppInjector` in favour of RxJava and `AppComponent`. Other callers of the old names probably need the same treatment, and I still need to check them.

A test should drive the online-help click with a fake `ShareLinks` and `StoreNavigator`. It should check that `openStore` receives the redirect-resolved sales URI for "online-help". It should also check that an error from either lookup, or from `openStore`, reaches `showConnectError`, and that the click still returns true. Another check should confirm the action bar ends up with home-as-up enabled and the back drawable as its indicator.